The Reliant internet screen no longer builds. The shared networking and presenter code around it has been reorganised. The callback classes it imports for the recharge confirmation, the username lookup and the bill payment are gone from their old packages. The presenter no longer has the `pin` and `amount` fields the screen writes to. The bill-payment service call it uses has also been renamed. The screen needs to compile again against the current API and presenter. Its three flows (lookup, confirm and pay) must keep sending the same requests and have their responses handled, so Reliant payments keep working.

Right now the fragment does three network calls, each through `ApiClient.createService()` with the token from `reliantPresenter.dataSource`. The FAB click sends the MSISDN and typed username to `reliantInternetDetail` and hands the result to `UserLookupCallback`. The confirm path stores the PIN and amount on the presenter, shows the loading indicator, and builds the MSISDN/Amount/Product/ReferenceId payload. It then calls `getConfirmResponse` with `RechargeCallback`. The payment path serialises the whole `PaymentRequest` with Gson and posts it to `reliantBillPayment` with `BillPaymentCallback`. None of those three callback types, nor the old presenter fields or service method, exist under those names any more after the reorganisation. So the file fails to compile.

The cause is purely the moved and renamed collaborators. Other screens are being updated the same way: the EPS payment fragment now uses callbacks from `app.payment.callbacks` and `createServiceFor`, and the GarlaVel binding uses `getGarlaVelBill`. Here the response handlers now live in `app.fendafen.tasks`. The lookup result goes to `PaymentResponseHandler`, the confirm response to `ReportResponseHandler`, and the bill payment to `BalanceResponseHandler`. The bill-payment endpoint is `insertReliantInternet`. I keep each handler constructed the same way, with `reliantPresenter.dataSource`, and wrapped in `ApiCallback`. Only the type changes, so the flow of results back through the data source stays as it is.

I could add adapter classes under the old names to avoid touching this file. But that would leave two parallel sets of callbacks. The rest of the codebase is moving to the new names, so I point the fragment straight at them. The request payloads stay the same: the confirm params are built the same way, and the payment still sends every `PaymentRequest` field via Gson. The lookup comment that names the handler needs updating so it doesn't point at a class that no longer exists.

The presenter fields are the riskiest part. The presenter now exposes `reliantCode` and `transactionId` instead of `amount` and `pin`. I assign the recharge amount to `reliantCode` and the PIN to `transactionId`. Before relying on that, I still need to check how the presenter and `ReportResponseHandler` actually read these two fields. If either expects the PIN under `reliantCode` or the amount under `transactionId`, the confirmation would silently carry swapped values. The compiler won't catch that, because both are presumably strings.

A test should pin down the request side of each flow. For the lookup, that means the MSISDN and UserName are sent to `reliantInternetDetail`. For the confirm, it means the Amount/Product params and the presenter's stored amount and PIN. For the payment, it means `insertReliantInternet` gets the full Gson form of the request. Each flow's response should also reach the matching handler and come back through the data source. An end-to-end check that a successful confirm and payment still reach the success screen would also catch the field-mapping concern.